In the account-switching screen, the field that holds the login-record DAO is named `daoSession`, yet it holds a `UserLoginRecordDataDao` and not a DAO session. The name misleads anyone reading the code that lists, deletes and counts saved login records, especially next to the real `getDaoSession()` call. The field should get a name that says it is the login-record DAO. Listing, deleting and the 20-account limit check must behave exactly as they do now.

In `initEventAndData`, the activity assigns `LybApp.lybApp.getDaoSession().getUserLoginRecordDataDao()` to a field called `daoSession`. It then uses that field in several places. It queries records ordered by `AddTime` descending. It deletes an item in the adapter's click handler, in both the logged-in branch, which then calls `userOut()`, and the other branch, which calls `reflush()`. It also calls `loadAll().size()` in `onViewClicked` to enforce the limit of 20 accounts. The type is `UserLoginRecordDataDao`, so the name `daoSession` is simply wrong. It reads as though it holds the greenDAO session that the same line fetches it from.

This is a pure rename. I'm choosing `recordDao` because it says what the object is and stays short. I'm not pulling the DAO from `LybApp` at each use site. That would touch more code and change when the lookup happens, which is beside the point. The field is package-private and sits in the middle of the class. Keeping the rename small and leaving it where it is keeps the change focused. Moving it or narrowing its visibility can wait for a separate cleanup.

Every reference to the field has to change together: the declaration, the assignment, the query, both `delete` calls inside `MyAdapter`, and the size check. The inner class reaches the field through the outer instance, so the new name resolves there the same way. I still need to check whether anything else in the project touches this field. Since it isn't private, a search for `daoSession` on this class is worth doing. There's no behaviour to pin with a new test. At most, a quick manual run should confirm that the list, deletion and the limit message still work.